The adapter that lists an order's goods on the order detail screen is called OrderAdapter2, and the image listener used by the order-check adapter is called OrderImageLoadListener2. The numeric suffixes say nothing about what these classes do. Rename both so the names describe their role, with no change in behaviour.

MyOrderDetailActivity keeps an OrderAdapter2 field named orderAdapter. OrderInfoCallback fills it from the order's "goods" list and attaches it to orderListView. OrderItemClickListener and OrderImageLoadListener each hold a reference to that adapter. The class really shows the goods inside one order, so I am renaming it to OrderGoodsAdapter. That moves its source file and changes its constructor name. The import and field type in the activity have to follow, along with the import and instantiation in OrderInfoCallback and the field and constructor parameter types in both listener classes.

CheckOrderAdapter creates an OrderImageLoadListener2 for each row picture. I am renaming that class to CheckOrderImageLoadListener so it matches the adapter that owns it, which also moves its file. This is a plain rename, not a merge of the two listeners, because each is tied to a different adapter type. No logic changes. The test here is that the project compiles and that no reference to either old name is left, including in any layout or reflection-based lookups, which still need a look.